The chat message screen starts many sub-activities for a result (contact and participant pickers, group info, picture and video pickers, video capture, map location, doodle), and each one is identified by a bare number such as 0, 432, 777, 2, 2503, 4444, 436 or 3637. The same number is typed once where the activity is launched and again in the result handler. Nothing ties the two together, so it is hard to tell which branch handles which screen, and a typo or reused number would silently misroute results. Each request should have a clear, shared name, with behaviour unchanged.

Right now `onActivityResult` in `MessageFragment` dispatches on raw integers. The SIP URI picker uses 0, the participant picker 432, the group info screen 777, picture selection 2, camera video capture 2503, gallery video selection 4444, the map screen 436 and the doodle screen 3637. The launch sites repeat those literals by hand. Two different places start the URI picker with 0, and two start the group info screen with 777. There is no single place that says what each code means, and nothing that keeps the launch side and the handler side in step.

The fix is mechanical. I give each request a named int constant and use that name on both sides: PICKUP_SIP_URI, PICKUP_SIP_PARTICIPANT, GET_GROUP_INFO, SELECT_PICTURE, CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, SELECT_VIDEO, MAP_LOCATION_REQUEST and DOODLE_ACTION_CALL. I could leave the literals and add comments, but comments drift and don't stop a mismatched number. An enum would be heavier than needed, since `startActivityForResult` takes an int anyway. Plain static final ints in the fragment are the obvious fit. Some of these names may already exist in the class, so I need to check for existing declarations before adding new ones. Otherwise I end up with duplicates or clashing values.

The values matter more than the names. To keep behaviour identical, each constant should hold the number it replaces. The constants must also stay distinct from one another, because the handler is an if/else chain and the first matching branch wins. That matters for 0 in particular. Any other launch in this fragment that still passes 0, or that relies on a default, would be routed into the URI-picker branch. I should search the class for remaining literal request codes. One is the launch that feeds the SELECT_PICTURE branch, which isn't among the sites I'm changing here, so I need to confirm it uses the same value.

The branch conditions themselves stay as they are. The group-info branch still requires `Activity.RESULT_OK` and still checks `Utils.isAlphaNumeric(remoteFrom)`. The URI-picker branch still checks `resultCode` inside. The picture, video-select, map and doodle branches still guard on `data != null`. The capture branch still requires `RESULT_OK` and reuses `Gen_Filename`. The only difference is that the comparison reads against a named constant. The chooser for gallery video still wraps the intent in `Intent.createChooser`, and the code still travels with it.

Nothing outside this fragment should need to change. The request code is only echoed back by the system to the caller, and the target activities never see it as a meaningful value. That holds unless one of them inspects its calling code in some unusual way, which I'd still like to glance at for the map and doodle screens. Because the fragment calls `startActivityForResult` directly, the results arrive back in this same `onActivityResult`. Any hosting activity that overrides its own handler and filters on these numbers would need a look, though.

For verification, a test should pin down that each launch and its handler agree. Starting the URI picker, the participant picker, the group info screen, the map, the doodle screen, the video chooser and the video camera should each land in the matching branch with a stubbed result. The constants should also be pairwise distinct. A simple reflection-style check over the declared request codes would catch a future collision.